The gallery screen crashes when it is opened for an image without an accompanying post. Some ways of creating the gallery fragment supply no post, and the view setup still reads the post's title, the attachment caption and the attachment count. The gallery should show the image alone in that case, without title, caption or counter.

Right now the view setup in GalleryFragment assumes currentPost is non-null and that position is a valid index into its attachments. It unconditionally sets the title from currentPost.getTitle(), the caption from the Attachment at position, and the 1-based "n/total" counter, and brings each view to front. The factories that build the fragment without a post leave currentPost null, so the very first getTitle() call throws. I'll wrap the title, caption and counter work in a null check on currentPost and leave the image loading below untouched, so the image still loads with the logo as placeholder.

I considered giving the post-less factories a dummy post instead, but an empty title and a "1/0" counter would look wrong, and the existing comment already states the precondition. The index requirement stays as it is when a post is present. A test should open the fragment through a factory without a post and confirm no exception and that the image view still loads, and should also check that with a post, position 0 of 5 attachments still shows "1/5".